Several names in the product list screen mislead readers. The field that holds the product category read from the launching intent is called as if it were a generic request type, though it decides which filter parameters go with each page request. Local TextView variables carry the member-field "m" prefix even though they are method locals. Related screens have the same kind of stale or copied names. We want names that say what each value holds, so the paging and refresh logic is easier to follow. Behaviour must not change.

In ProductListActivity, initRequestParams reads Constants.EXTRA_PRO_CATEGORY from the intent, defaulting to Constants.PRO_CATEGORY_AGE, and stores it in mRequestType. It then switches on that value to fill the age, risk-class or discount parameters. The same field goes to tryRequestData in three places: the first request for page 1, the scroll listener that loads mRequestPageIndex while mHasNextPage is true and no request is in flight, and the swipe-refresh handler that clears the list and asks for page 1 again. The value is a product category everywhere. The doc comment on initRequestParams already speaks of categories. So "request type" is the wrong word, and mCategory matches the extra's name and the constants compared against it.

In onCreate, the two local TextViews for the recommend tip and the product tip are named mTipView and mTipTv. The "m" prefix marks member fields in this class (mLvProducts, mAdapter, mSwipeLayout), so on a local it suggests state that outlives the method. I'll drop the prefix and call them tipView and tipTv. Nothing else reads them, so the rename stays inside onCreate.

I'm choosing a pure rename, not a broader cleanup such as splitting initRequestParams or passing the category into tryRequestData some other way. That keeps the risk near zero and the review trivial. The field stays an int, and the switch keeps its cases. Every use of the old name has to move together. It is a private field, so the compiler will catch any use I miss inside the class, and nothing outside can depend on it.

The same kind of naming cleanup fits the neighbouring classes:
- In ProductListAdapter, the ViewHolder's ImageView named discountType holds an icon, not a type, and is easy to mix up with the activity's discountType string. discountIcon is clearer.
- RecyclerViewAdapter still uses the parameter names newses and personViewHolder, which become items and holder.
- MeFragment's mUmserinfo is the avatar image, so it becomes mAvatar.
- RegisterActivity's bare time counter becomes mCountdownSeconds.
- In EducationSelelctPopupWindow, the albumBtn buttons are really education buttons.

Each of these is private, local or a package-private ViewHolder field, so the edits are mechanical. The misspelled class name EducationSelelctPopupWindow is public and probably referenced elsewhere, so I'll leave it alone here.

No behaviour changes, so the useful check is that the build compiles and that the product list still loads page 1 and paginates for each category, including the age default when no category extra is supplied.